Reads from MMKVUtils and SP throughout the app are wrapped in explicit `as Boolean`, `as String`, `as Int` and similar casts, even though the default value already fixes the type. Those casts add noise and hide what the accessor returns. Config getters such as the text widget's custom text, marquee and full-screen flags should read cleanly with no behaviour change.

In TextWidgetConfigManager, getCustomText, getMarqueeEnabled and getFullScreenEnabled each call MMKVUtils.get with a typed default and then cast the result to String or Boolean. That cast only makes sense if the getter returns Any. The same pattern appears across many callers, including DisplayConfigExt, GuideUtil, LedgerBasePayConfig, the SP.get users and RecordWorkFragment's editLedger.get(). I'm dropping the casts so the compiler infers the return type from the default argument. That depends on the MMKVUtils and SP get helpers returning the default's generic type; I still need to confirm that before removing casts everywhere. The alternative, keeping the casts, leaves redundant code that hides what each read returns.

Behaviour at these call sites should not change. Old code cast the stored value explicitly, and a stored value of a different type threw. With a generic return, a mismatch would probably surface as a ClassCastException where the value is used, so a stale key of the wrong type still fails. A test should check that each widget getter returns its default when nothing is stored and returns the stored value after a put.